The store-info-confirm flow does not build against the current generated query classes and the current navigation setup. ResultConsumer reads the onboarding result, its store link and the nested store through plain fields and a class name that no longer match the generated query model. It also builds the account-screen action with the project's own navigation wrapper. It should read those values through the generated accessors and navigate with the standard Jetpack Navigation directions. Behaviour must stay exactly the same.

Right now ResultConsumer reads `succeed`, `storeLink`, `store` and `id` as public fields on the generated GetOfoStoreOnboardingResultQuery types, and it calls the nested store type `Store2`. The generated model probably exposes these only through getters (`getSucceed()`, `getStoreLink()`, `getStore()`, `getId()`) and names the nested type `Store`, so field access no longer compiles. I'll switch to the accessors and keep the branching unchanged. A failed result, or one with a null link, leaves the builder alone. A link sets `builder.storeLink`, and `storeId` is set only when the nested store is non-null. For the account fallback, the old `NavigationAction` wrapper is replaced by androidx `ActionOnlyNavDirections` with the same `R.id.action_account`, passed to `navigator.router.navigate`. The click handler already goes through `router` in the same way, so this keeps the flow consistent instead of keeping a local wrapper alive.

The local variable can keep the name `store2` for now, since only its type changes. The other callers move together with this, for example the observer's property-style view-state access and the Parcels and binding type changes, so this file only has to agree with them. A test should check three things. A successful result with a link and a store sets both `storeLink` and `storeId`. A link without a store sets only `storeLink`. A failed result changes nothing. The banner path should navigate to `action_account` only when the renderer reports no content.